The Yun account binding screen calls the analytics hooks through unclear one-letter methods and fetches the user id through the application's old user accessor. It should use the readable analytics lifecycle calls and the user-info accessor that the rest of the app is moving to, so it stays consistent and builds.

Right now `BindYunActivity` calls `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`. Those names say nothing. Judging by where they are called, `b` is the resume hook and `a` is the pause hook, so I map them to `MobclickAgent.onResume` and `MobclickAgent.onPause`. When binding, the activity reads the user id through `ApplicationOutsystems.getInstance().getUser().getUserId()`. The same accessor is being switched to `getUserInfo()` in `BindEmailActivity`, `DescriptionActivity`, `SportsFragment`, `ModifyActiveInfoActivity`, `SportsMainActivity` and the upload task, so this file has to follow. Otherwise it would either keep using a name the application class no longer offers or read user state from a different place than everything else.

I keep the change to pure renames and leave behaviour alone. The id still goes to `AccountAPI.bindYunAccount` together with the username, password and listener. The call is still not null-guarded, which matches the existing code. Other callers of the old accessor or the `user` field still need a look. A quick check should confirm two things: analytics sessions still start and stop with this screen, and the bind request carries the logged-in user's id.